Date-formatting helpers are split across the project. A DataFormatManager sits inside the weather entities package, and CalendarUtils sits in weather utils, yet the schedule, huangli and date-picker code uses them too. Weekday names come from several overloads, some needing a Context. The helpers should live in shared locations with one way to get a short weekday name, so the weekday label is produced the same way everywhere.

The weather forecast adapter labels each forecast day with "today", "yesterday", "tomorrow", or a weekday name from DataFormatManager.getWeekName(context, dayOfWeek). It imports DataFormatManager from weather.entities and CalendarUtils from weather.utils. The same helpers are used by the weather detail activity, the schedule manager, the huangli detail and the date picker. That is why they belong in a shared package and not under weather. The schedule manager already calls a getWeekName overload that takes no Context, so the API has more than one form.

I am moving DataFormatManager to com.taltedex.calendar.manager and CalendarUtils to com.taltedex.calendar.utils. I am settling on getShortWeekDay(dayOfWeek), which takes no Context. Keeping the Context overload would let call sites drift apart again. In this adapter only the imports and the one weekday call change. The today/tomorrow branches and the selectedPosition logic stay the same. I still need to check whether getShortWeekDay returns the same text as the localized resource string did, for example the "周" form that ScheduleManager rewrites. A test should check the label produced for each Calendar.DAY_OF_WEEK value, from SUNDAY to SATURDAY.